Colour, drawable and permission lookups across the app go through a `ContextColorHelper` wrapper. It is even imported from two different packages, `app.ui.color` in the progress-indicator helper and `compat` elsewhere. We want every caller on the standard AndroidX helper, with no visible change in colours, drawables or permission checks.

Right now `applyProgressColors` turns `colorId` into a colour pair via `getProgressIndicatorColor`. It resolves `colors.second` as the indicator colour and `colors.first` as the track colour, both through `ContextColorHelper.getColor`. The wrapper adds an indirection, and the fact that this file takes it from `app.ui.color` while the FAB tint, consent sheet, car search screen, bindings and analytics tracker take it from `compat` suggests two copies of the same thing. `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission` already cover every call site, so I switch to them directly. I am not calling `context.getColor` on the platform, which probably depends on the minimum API level.

I keep each call's arguments exactly as they are. The pair order matters most here: second stays the indicator and first the track, as the comment says. Before assuming the swap changes nothing, I still need to check whether either wrapper did anything beyond delegating. Once no callers remain, both wrappers can probably go. A test should confirm the indicator receives the second colour and the track the first.